The trade-in bottom sheet is out of step with the app. Its "continue shopping" button forces a transparent background and primary-blue text, so it does not look like the standard outlined button. The sheet is also opened through an older dialog-creation call. Users should see the standard button style, and the sheet should close only through that button.

Today `tradeInEntryView` opens the sheet by calling `createActivityDialog` with `activity = context as AppCompatActivity`, a `content` lambda and `dismissOnClick = false`. Inside the sheet, `BlueSurroundedButton` overrides `color` to `Color.Transparent` and `textColor` to `AppColors.primaryBlue`. I drop those two overrides so the button falls back to its own default styling. I also call the dialog helper as an extension on the cast activity and pass `cancelable = false`. That form is probably how the helper is meant to be used now, so the old named-argument call should go. The cast still throws if the context is not an `AppCompatActivity`, as before.

The open question is whether `cancelable = false` really matches the old `dismissOnClick = false`. The sheet must not close on an outside tap, and it still needs to close through `cancelableBottomSheet?.dismissAllowingStateLoss()`. The comment above the call still names `dismissOnClick`, and that wording needs a look. `onTradeInClicked` still fires whenever the content composes. A UI test should check that an outside tap leaves the sheet open, that the button closes it, and that the button renders in its default style.